Posting a diagnostic from Lua to the code editor still goes through the project's own `diagnostic` classes, while other code is moving to sora-editor's own diagnostic API. The diagnostic post task should keep its behaviour but use sora's diagnostic types, so the task, the clear function and the editor all agree on one model. Collected entries should keep showing, and each new entry should show as an error.

Right now DiagnosticPostTask builds a Diagnostic from line, column and a DiagnosticRange holding title and detail. It appends that to the list kept in owner.context. Then it gives the CodeEditor a fresh DiagnosticList(true), fetches it back, and adds every collected entry to its public items field while holding a lock on it. The whole step is skipped when owner.content is null. The clear path in DiagnosticsFunction works on items directly too, and the tooltip code in ClickDispatcher reads DiagnosticRange.actions. So that module is tied to the editor in several places, and I want to move them all to sora's io.github.rosemoe.sora.lang.diagnostic package together.

The plan is to build each entry as a DiagnosticRegion, using SEVERITY_ERROR, an id of 0L, and a DiagnosticDetail that carries the title and detail, with null quickfixes and extra data. I then set a new DiagnosticsContainer(true) and push the collected list through addDiagnostics instead of reaching into a field. The clear path should call reset() for the same reason. I keep the behaviour of rebuilding the container and adding the whole list each time, so every post shows all earlier entries plus the new one. The null-editor case still drops the entry without storing it. Every entry getting id 0 is probably fine as long as nothing looks entries up by id, but that still needs a look. A test should check that after two posts the container holds both regions, each marked as an error, and that clearing empties both the container and owner.context.